Clicking the Windowed or Tabbed radio button should always switch the template view to the one that button names. Right now a click toggles the stored view setting. So clicking the button that is already selected flips the view to the other one, and the display and stored setting can end up contradicting the selected button.

Both radio listeners call configuration.setShowTabbedView(!configuration.isShowTabbedView()) and then templateViewAction.doAction(). The comment says doAction shows the matching card, updates the view number and re-syncs both radio buttons. Because the flag is inverted rather than set, the result depends on the current state, not on which button was clicked. A radio button fires actionPerformed even when it is already selected, so re-clicking Windowed while windowed switches to tabbed. If the flag and the selection ever drift apart, the toggle also lands on the wrong view. The fix is to store what each button means: false for windowedButton and true for tabbedButton. doAction then syncs everything from that value.

I prefer this to passing the choice through templateViewAction, because doAction already reads the flag. I also prefer it to guarding on isSelected, because a constant is simpler and idempotent. The comment needs updating to match.

A test should click each button twice and check that the flag and the visible card stay on that button's view. It should also confirm that windowedButton's initial selection, !isShowTabbedView(), still matches.